Screens call theme helpers on AppTheme that don't exist, so they fail to compile. They need to emphasize a text style, pass a text style through unchanged, read the theme colors inside composition, and wrap content in the theme. Each should reuse existing behaviour, not add new styling.

Today AppTheme ends with small pass-through helpers such as toShape, which returns the shape it receives. Calling code expects more of these. It expects an emphasis helper for text styles, a TextStyle identity like toShape, a composable getter for the theme colors, and a content wrapper. None of these exist on AppTheme, so those call sites don't resolve. I'll keep each addition a thin delegate to what already exists. The emphasis helper calls withSemiBold. The color getter returns Tokens.colors(composer). ThemedContent forwards every argument, including $changed and $default, to Theme. I don't want to duplicate the Theme body, because its behaviour would drift from the real one.

Tokens is gaining similar alias getters at the same time, so the lookups should all land on the same source. I still need to check that Theme's signature matches these argument types exactly. A test should confirm that emphasize yields the same style as withSemiBold and that getTokens equals Tokens.colors.